The pager adapter that serves a fixed list of fragments is written against unclear support-library types and method names (android.support.v4.b.u, a(int), b()). Callers now use the standard android.support.v4.app Fragment and FragmentManager. The adapter should accept those and work with a ViewPager, so paged screens build and show their fragments.

Today FragmentListAdapter extends android.support.v4.b.u. It takes an android.support.v4.b.p manager and a list of android.support.v4.b.k, and it overrides a(int) and b() to return the list element and the list size. What these names mean is unclear. WorkFragment is moving to android.support.v4.app.FragmentManager, and new helpers such as FragmentSwitchUtils use android.support.v4.app.Fragment. So callers will probably no longer be able to pass their manager or fragment list to this constructor. The override names also don't line up with the standard pager adapter contract.

I'll make the class extend android.support.v4.app.FragmentPagerAdapter. The constructor will take the standard FragmentManager and an ArrayList of android.support.v4.app.Fragment. The two overrides become getItem and getCount. The behaviour stays the same: return fragments.get(position), with the count following the list size. Any other callers still built on the old b.* types need a look. A test should confirm that a ViewPager using this adapter reports a count equal to the list size and returns the matching fragment for each index.